The preferences helper `SharedPreferencedUtils` has a misspelled, vague name. It sits beside the separate login preferences helper, and callers across the app, this picture adapter among them, read "network_ip" through it. Rename it to a clear, consistently spelled helper so the call sites read plainly and new code uses one obvious name.

In this adapter the only use of the helper is in the bind path. For an "online" attachment with a non-empty file path, it reads "network_ip" and prepends it to the path to build the Glide URL. The helper name is misspelled and says nothing about what it stores, which is system or server config such as the IP, psession and push token. It is being renamed to `SystemConfigPrefs` across the codebase, and its setter becomes `putString`. The other changes in this pass rename `LoginSPUtil`, `AppUtils` and `CRequest` the same way.

Here I only change the import and the single `getString(context, "network_ip")` call. The key, the empty-path placeholder behaviour and the URL concatenation stay the same. I am not adding a shim under the old name. Every caller has to move at once, so the build will catch any I miss. A test should confirm that online attachments still load from the stored IP plus the file path.